The SessionRunner state machine compares the block's invocation result with the suspension marker, yet both branches of that comparison return the same thing. The check adds noise and an extra import without changing behaviour. The code should be simplified with its behaviour kept exactly as it is.

In SessionRunner's label 0 branch, the runner puts the value into the session map, sets frame.label to 1, and invokes block with the session and frame. It then tests the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the result is the marker it returns it, and otherwise it returns it anyway. The comparison never affects control flow. I can return the invocation directly and drop the IntrinsicsKt import, which nothing else in this file seems to need. A short comment keeps clear that the returned value is either the result or the suspension marker.

When the block suspends, the marker still goes out, and the resumed path under label 1 still calls throwOnFailure and returns the result. Since label is set before the call, resumption is unaffected. PendingProcessor has the same redundant check around Deferred.await, so it gets the same treatment. A test should check two things: a suspending block yields the marker and later resumes with its value, and a non-suspending block returns its value immediately with the session entry in place.